The test driver's helper for filling the meeting join form is flaky. It waits only until the display-name field is non-empty, and that does not happen for a new user with nothing saved until the server's name arrives. When the saved values arrive after the name, they can overwrite it and leave the name blank. Tests need the helper to reliably end with the name, conference number and password filled, whatever order the app fills the form in.

Today fillJoinForm polls until edit_conf_display_name has text, then types the conference id and password. That assumes the app always puts the user's name into the field. The form is actually filled from two sources that race: the values it saved before (empty for a new user) and the user's name from the server. If the name comes first and the saved values land after it, the field can be cleared again. It can also be emptied after the wait ends, so the test submits a form with no name, or stay empty, so it hangs waiting.

Rather than watching the view, I want to wait on the data. I find the EnterConferenceFragment in the activity's supportFragmentManager, get its EnterConferenceViewModel through ViewModelProvider, and wait until storedLive has a value and currentUserName has one too. Then I call idle() so both observers have written to the views. If the name field is still empty, I set it myself from the server name. Only then do I type the id and password, so nothing from the app can overwrite them. This relies on storedLive and currentUserName being readable from the test, which I still need to confirm. A test should cover a new user whose saved values arrive after the name and check that the name field ends up filled.